When neither the free-apps entry nor the buy-app entry is enabled, the main menu shows only the recipe, About and Exit. Choosing the second item with Fire should open the About screen. Today the selection maps to the wrong action, because the OK handler does not match the menu it builds. The OK handler should act on the item the user actually sees, whether or not ads are enabled. The Fire key should also open whichever ad is selected, not only the top one. Right now users reach the wrong screens.

In handleOkPressed, each of the ads-enabled and ads-disabled halves splits three ways. The first branch runs on !hasFreeApps() and then tests hasBuyApp() inside. The second runs on !hasBuyApp(). The final branch catches everything else, and its index mapping is recipe at 0, openFreeApps at 1, About at 2 and exit at 3. The case with neither option falls into the first branch, so it never reaches a branch laid out for a three-item menu of recipe, About and Exit. The test builds exactly that menu, presses DOWN then FIRE, and expects a Form titled "About", which the current routing does not deliver.

I want each branch to name its combination explicitly. The first becomes !hasFreeApps() && hasBuyApp(). The second becomes hasFreeApps() && !hasBuyApp(). The final branch then receives the neither case, and I reshape its mapping to index 1 for About and index 2 for the exit screen, dropping the free-apps action there. I apply the same change to both the ads-enabled and ads-disabled halves so they stay symmetric. I could instead add an inner else to the first branch for the missing buy-app case, but separate explicit conditions make the three-item layout easier to see. One thing still needs a look: with both flags on, the final branch is also reached, and I have to confirm how buildMainMenu lays out that combination.

The Fire key case -5 currently requires isTopAdSelected() before it enters the ad block at all. Inside that block it checks hasTopAd() && isTopAdSelected() again, which is redundant. Probably there is also a path for another ad that can never run under this guard. I relax the outer condition to adsEnabled() alone and let the inner checks decide. The fall-through to key 5 behaviour stays the same. The test should pin down that with freeAppsOn and buyAppOn both false, the menu reads "Holi Recipie,About,Exit" and the second item opens About. Pressing Back should then return to the menu so the buy-app assertions that follow still hold.